Smart rewards cards that the feed recycles keep showing leftovers from the card previously bound into the same holder. A confirmation card that had an icon and a background image still shows them after being rebound to a card that has neither. An opt-in card keeps its old background image in the same way. Recycled cards should show only what the new card contains, and tests should be able to prove this.

Right now the test helper's `bind(provider, model)` does everything in one step. It creates a fresh holder from the provider, clears the feed, adds that holder's view, calls `bindData`, and idles the main looper. Every bind therefore gets a brand-new view, so these tests never exercise recycling, which is the case where stale icons and background images survive. To reproduce what the feed does, I need to bind twice into the same holder.

I'll split the helper into two parts. `holder(provider)` creates a holder and adds it to the feed without clearing the feed first. `bind(holder, model)` only binds and idles. The old `bind(provider, model)` stays and keeps its behaviour by clearing the feed and then composing the two. The unchecked suppression moves onto the method that calls `bindData`.

Images load through Glide asynchronously, and a single idle may not be enough. So I'll add `waitUntil`, which polls a condition up to 300 times, sleeping 10 ms and idling the main looper between checks, and throws an AssertionError on timeout. The new tests bind a model that has images, wait until the views are VISIBLE, rebind a model without images, and assert the views are GONE.

The fix in the view providers themselves is separate work. Those providers probably need to reset visibility whenever a field is absent, and I still need to look at each one.